On the city search screen, the title bar's right-left button shows the unread message count, but tapping it does nothing. Tapping it should open the messages screen, passing along the message content the screen has already fetched, so users can read what the badge is telling them about.

In the title bar setup of CityWeatherSearchActivity, the left, right and right-left buttons are all made visible and given images, and the right-left button carries the unread count. No click listener is attached to that button, so tapping it has no effect. The activity already holds the fetched answer in mMsgContent, and MessageActivity exists in the user package. All that is missing is the connection between them.

I'll attach a listener with setRightLeftButtonClickListener. It starts MessageActivity and puts mMsgContent into the "msg_msg" extra. That extra name has to match what MessageActivity reads, so I still need to check that. mMsgContent may be null if the fetch hasn't finished. Probably MessageActivity then simply shows no message, but its handling of a null extra needs a look. A short comment should say why this button leads to messages. A test should tap the right-left button and assert that the next started activity is MessageActivity and that its "msg_msg" extra equals the fetched content.